The call log classes lean on helpers with unclear names: an `e_2.g` call filed under `androidx.activity.result`, and a `NullChecks` class in an `intrinsics` package. Because of them, `CallLogItem`'s `equals` and `hashCode` are hard to read and tied to odd dependencies. The call log package should use the standard Kotlin runtime null and equality checks. The hash should be written so a reader can see how each field is combined. Equality and hash results for existing rows must not change, because list diffing and lookups depend on them.

`CallLogItem.equals` compares `contactId`, `contactName` and `contactNumber` through `NullChecks.areEqual`. It compares `callType`, `callDate` and `callDuration` with `==`. `hashCode` nests two `e_2.g` calls. From the argument order, each call seems to take a value, a running accumulator and 31, and return (accumulator + value.hashCode()) * 31. The result then adds `callType` and folds in the two long fields by XORing their high 32 bits into the low 32. That XOR part is already clear; only the helper hides what happens.

The sibling classes `HeaderItem`, `NativeAdItem` and `CallLogClickListener` are moving to `kotlin.jvm.internal.Intrinsics` as well. So I switch `areEqual` to `Intrinsics.areEqual`, which keeps the same null-tolerant comparison. I drop both odd imports. I write the hash out as plain multiply-by-31 arithmetic on `contactId`, `contactName`, `contactNumber` and `callType`, followed by the long folds. I don't bring in `Objects.hash`, because its seed and null handling would give different values from the current formula.

One thing still needs a look: whether `e_2.g` tolerated a null value. The inline form calls `hashCode()` directly on `contactName` and `contactNumber`, just as the existing comment says it does for `contactId`. If those fields can be null, I should handle that in the expression rather than let it change quietly.

A test should pin down a few things. Equal field sets must give equal hashes. A change to any one of the six fields must break equality. The hash of a fixed sample should match the value it has today, computed by the formula above, for both small and large `callDate` and `callDuration` values.